When a dimension or enchantment picker is first opened from the settings screen before any world is loaded, it keeps showing what it built at that moment for the rest of the session. For dimensions that is only the three vanilla ones. Joining a world with modded or datapack dimensions or enchantments does not update these pickers, and leaving the world does not reset them. Each of these two pickers should reflect whether a world is loaded right now, so players can pick what that world actually has.

Right now `gathering(kind)` builds a `PickerList.Gathering` once per kind, puts it in the `GATHERED` EnumMap, and never builds it again. The comments say this outright: sources read on first use, such as `dimensionKeys()`, are what every later call sees. For dimensions the fallback path, used when `dimensionKeys()` is empty, hard-codes overworld, the_nether and the_end. So a picker opened from the title screen keeps those three. Enchantments probably depend on the world's registries in a similar way, so they go stale too.

I don't want to drop the cache, because building is costly enough that `startNanos` is tracked for it. Most kinds don't depend on the world at all. I also don't want to rebuild DIMENSION and ENCHANTMENT on every call. What decides what they gather is whether `Minecraft.getInstance().level` is null. So next to `GATHERED` I'll keep a second EnumMap that records, per kind, whether its gathering was built in a world. I rebuild when nothing is cached or when the current in-world flag differs from the stored one. For every other kind the flag is always false, so the stored false keeps matching and they build once as before. The `Boolean.valueOf(...).equals(map.get(kind))` comparison also treats a missing entry as a mismatch. `startNanos` will now be set on each rebuild, and the comments in `gathering` and in the dimension fallback need rewording to match.

One case this does not cover: moving from one world straight to another without passing through a state with no world keeps the old gathering. A test should check four things. A dimension gathering built with no level is rebuilt once a level exists. It is rebuilt again after leaving. Repeated calls in the same state return the same instance. Other kinds are never rebuilt.